The personal center fragment test has one sweeping case that taps every entry in turn (account, favourite drivers, coupons, current and history orders, VIP application, recharge, messages, and the photo) and checks that each one opens its screen. This ties the fragment's test to nine other activities and does not fit the focused per-screen tests around it. Trim that broad test so the fragment's test only checks what the fragment itself shows, the member's pay type and type badge. Navigation to a given screen should be covered, if at all, by that screen's own test.

Right now `PersonalCenterFragmentTest` has two kinds of test. The first checks the member header: `personal_paytype` reads "(签单用户)" and `personal_type` is drawn from `personal_vip`. The second, `eachItemOpensItsScreen`, opens the personal center for member 13800000002. It walks two parallel arrays of view ids and activity classes, calls `performClick` on each, and asserts with `next` that the matching activity started. That one test pulls in imports for nine activity classes plus `android.app.Activity`, which it needs only for the `asSubclass` call. Any change to one of those screens, such as its launch or its setup, can break a test whose real subject is the fragment.

I'm dropping that case and keeping the header test unchanged. I considered splitting it into nine small tests in this file. That would still leave the fragment's test coupled to every destination, and at least the recharge path already has a focused test. `RechargeActivityTest` clicks `item_recharge` from the personal center, checks the loaded URL is the member's `recharge/1` page, and checks that the page's back link finishes the screen. In this same round, that file drops its VIP application case and its fetch of the page body. So after this, nothing I know of taps `item_vip_application` and expects `VipApplicationActivity`. The other items still need a look to see whether their own tests exercise the click from the personal center, and I shouldn't assume they do.

Once the test is gone, I have to remove the imports it alone used: `Activity` and the nine activity classes except `MainActivity`. `MainActivity` is still used by the header test. The `ViewPager`, `ImageView` and `TextView` imports stay, since the remaining code or its helpers probably still needs them. The file should still compile, and the remaining header test should pass unchanged.